When the startup screen cannot reach the server for the current time, it still saves a server time to preferences and shows it as "Current Time: …". Its progress dialog also never closes. A failed fetch should leave the stored time alone and tell the user what went wrong. The dialog should close either way.

Right now the server time is read into a buffer and parsed into mServerTime. The catch blocks handle the errors. Then the code after them always writes SP_SERVER_TIME, sets mCurrentTime's text and sends a progress message of 25. On a network failure mServerTime is never parsed, yet whatever it holds still gets committed and displayed as if it were real. The input stream is also never closed. I'll close bis after reading and return right after a successful parse. I'll gate the preference write and the text update on errMsg being null, and show errMsg with callToast in red otherwise.

The progress message should carry 100 instead of 25. Probably the handler only dismisses the dialog at completion, which is why it lingers now. I need to check how this code is reached on success so that the early return doesn't skip the save.

Tests should pin down both paths. On success the time is stored and shown and dialog 0 is closed. With the server stopped, nothing is stored, the text stays empty and an error toast appears.